Registering or logging in saves the user's password in the local database exactly as it was typed. We want the database to keep only a salted hash that can be checked against a typed password. Accounts saved earlier with a plain password must still be able to log in.

Today every path that writes a user writes the password unchanged: `dkcpassword` during registration and account saves, and `cloudLastpassword` during login and cloud-account creation. Login and registration then compare the stored string with `!=`. The register test depends on this, because it expects `dkcpassword` to be "geheim3". I plan a small `PasswordHash` helper that stores a salted PBKDF2 value with a "pbkdf2:" prefix. Its matching function compares the typed password against that value. If a stored value has no prefix, it is an older plain entry, and the helper compares it directly so those users can still get in. After such a user logs in, the password is rewritten as a hash.

Every writer and every comparison has to switch to the helper. That includes `UpdateUserNameAction`, `SaveAccountTransaction`, `CreateAccount` and `StartActivity`, and I probably need to search for any others. The register test should still check the first and last name. For the password it should check that the stored value is not "geheim3" and that "geheim3" matches it. The login tests should check that a plain stored password gets upgraded and that a wrong password is rejected afterwards.